The API-level gates on the codec MIME type constants are bare numbers like 24, 33, 34 and 29, so a reader cannot tell at a glance which Android release each codec needs, and mistakes are easy to miss. Express these gates by platform release name, without changing any gating behaviour.

Each codec constant in CodecMimeTypes is built by calling gated with a MIME string and a raw integer API level. HEVC and VP9 use 24, Dolby Vision 33, AV1 34, Opus 29, and APV 36. Nothing here is functionally wrong. The problem is that the numbers carry no meaning on their own, so checking them against the platform documentation means translating by hand. I am swapping each one for its Build.VERSION_CODES name: N for 24, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and Q for 29. These are compile-time constants with exactly those values, so every gate behaves as before.

I am leaving APV at the literal 36. Probably the SDK this project compiles against does not expose a named constant for that level; that is worth confirming before touching it. I also need to make sure Build resolves in this file, either through an existing import of android.os.Build or by adding one. The profile lists from ProviderFactory are unaffected. A test only needs to show that gated gives the same result for each constant as it did with the old numbers.